The tests that open the privacy settings each repeat the same setup. They launch a game screen, make some plug-in calls, call ShowPrivacySettings and wait for the consent web page. The copies can drift apart. I want one shared way to reach the page from a test, so each test only states the plug-in calls that differ.

Right now DeleteUserDataTest and PrivacySettingsTest both do four things by hand. They launch an Intent for a plain Activity from h.app, run their own plug-in call (SubscribeOnDeleteUserData in one, ConsentInit in the other), call ConsentPlugin.ShowPrivacySettings, and then awaitFragment for ConsentWebFragment. Only the middle call differs. Each test file also imports Activity and Intent just for this. The order matters, because the game's calls have to run after the screen exists and before the settings open. I want that order kept in one place.

I'll add a Harness extension next to awaitFragment in the shared test helpers. It takes a lambda for the game's calls and returns the ConsentWebFragment. I'm using a lambda rather than a list of plug-in calls, because the calls are arbitrary. Both tests then call it directly and drop their Activity and Intent imports, and DeleteUserDataTest drops its ConsentWebFragment import as well. The helpers file picks those imports up, plus ConsentPlugin. PrivacySettingsTest still uses ConsentWebFragment elsewhere, so that import stays. The assertions don't change, so the existing tests should pass exactly as before, and I'll check that they do.